MediaFragment's media grid should work with the shared media model and utilities that the other pickers and grids now use. Today its tap handler checks the clip with a different file helper and path accessor. A missing file should still show the invalid-clip toast and stop the tap.

When a cell is tapped, MediaFragment takes the SectionEntity<MediaData> at that position. If the section and its t are non-null, it asks FileUtils.isFileExists on t.getFilePath(). If that is false, it shows veltatix_edit_error_clip_file_is_invalid and returns. The surrounding code is moving to com.veltatix.base: MediaAdapter and the new single-select activity use com.veltatix.base.bean.MediaData and read media.getPath(). So this fragment should import FileUtils from com.veltatix.base.utils and check getPath() instead of getFilePath(). I keep the order and guards the same: the file check runs before the header check, and a null section or null t skips it.

I still need to confirm that the base FileUtils.isFileExists accepts a String path and treats empty or null the way the old helper did. I also need to check whether getFilePath() is used elsewhere in this class. A test should show that tapping a cell whose path points to a deleted file shows the toast and goes no further. It should also show that tapping a header or a valid file passes the check.